The equals methods in AudioSource and many other value classes compare fields through `c7.k_2.c`, an unclear helper whose meaning a reader cannot tell from the name. I want every such null-aware field comparison to use the standard Kotlin runtime equality check. That makes the code readable and keeps behaviour the same across the codebase.

Right now AudioSource.equals compares id, label, bpm, key, fragile and movesWith through `c7.k_2.c`, and compares kind by reference with `!=`. The same helper appears in SavedSnapshot, Undo, CommandChord, Stream, Batch, AuthSession and many row and state classes. Its name says nothing. Going by how it is used, it is probably a null-tolerant equals on two objects, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. So I will swap each call site for the fully qualified `Intrinsics.areEqual` rather than rename or wrap the unclear helper. That way the meaning shows at the call site and no new indirection is added.

I will leave the other unclear helpers alone, such as `i0.c_2.c` in WindowState and `j0.v_2.d` in ArtistPageTint. I will also keep the identity check on kind, since it is deliberate. It is worth confirming that `c7.k_2.c` has no quirk beyond a null-safe equals. Tests should check that equals still holds for equal instances, fails when one field differs, and handles null fields on either side.